Coroutine launches in CameraVideoFragmentSupplier go through the unclear helper g0_2. Its f and i calls say nothing about which scope they build. Readers can't tell whether work is tied to the fragment's lifecycle or to the view model. The launches should read plainly as the standard lifecycle scope and view-model scope, across the codebase, with behaviour unchanged.

Right now the supplier runs two launches through g0_2. In branch 1, g0_2.f(fragment.lifecycle) supplies the scope for the CollectStateJob collection. When switching cameras, g0_2.i(viewModel) supplies the scope for PreviewBindTask after cameraIndex advances modulo cameras.size. The existing comment has to explain what f builds, which shows the name is opaque. The same helper shows up elsewhere too: view-model launches in UiActionRunnable, VideoExporter and others, and lifecycle launches in several activities. I'm converting them all together so the codebase stops depending on g0_2.

I'll replace the calls with fragment.lifecycle.coroutineScope and viewModel.viewModelScope. That means importing those extensions and dropping g0_2. I'm choosing the standard extensions over wrapping g0_2 in a better-named local helper, because they already express the intent. I'm assuming f and i correspond to those extensions and are not custom scopes; that still needs a check. A test should pin down two things: the collection stops when the lifecycle is destroyed, and the preview rebind is cancelled with the view model.